When a queued mail fails, for example because its picture file is gone, the receiver keeps retrying that same first line while online, so the lines behind it are never sent. A failed line should be tried once per run and stay queued, and sending should continue with the lines after it.

Right now readfile starts a SendEmailAsyncTask for the first non-empty line in the queue file. On failure, onPostExecute leaves the line in the file and calls readfile again if isConnected. That picks the same line again, so a line that can never succeed blocks the queue in a tight loop. I'll use the existing traitementEncours vector as the set of lines tried in the current run. readfile skips lines already in it and adds the one it starts. When no untried line is left, I clear the set, so a later connectivity event tries the failed line again. Deleting the bad line instead would lose mail that might go through later.

While I'm here, the removal code compares trimmed file lines against an untrimmed lineToremove. A line that ends with a space would probably never match and never be removed, so I trim lineToremove too. The test should queue a line with a missing picture ahead of a good one, trigger the receiver, and check two things: one message arrives, and only the failed line stays in the queue.